The tap counter on the debug row in MineFragment has an unclear name, `mDebugTack`, which reads like a typo and hides what it counts. It should get a name that plainly says it counts taps on the debug row, so the click handling is easier to follow. Behaviour must stay exactly the same.

Right now `mDebugTack` is a field that `onCreate` resets to 0 and that grows by one on every click of `rl_mine_debug`. Once it passes 10, the handler starts `DebugActivity`. The Javadoc above the field already says it counts taps on the debug row, but "Tack" doesn't say that, and a reader has to lean on the comment. I'm renaming it `mDebugTapCount`, which matches the comment and keeps the `m` prefix the field already has.

This is only a rename. I'm touching the declaration, the reset in `onCreate`, the increment and the `> 10` check, and nothing else. The comparison, the fact that the count is never reset after the activity opens, and the comments all stay as they are. The field is private, so nothing outside this class refers to it. The compiler catching any missed reference is enough here, and no test is needed for a pure rename.